The failure handlers in the trending screen name their parameters misleadingly. Every `onFail` override calls the exception `success` and the error payload `result`, so a line like `ErrorHelper.getError(result)` reads as if it were turning a successful result into an error. Anyone reading or maintaining the loading and retry logic has to stop and work out what each argument really holds. The parameters should have names that say what they carry. Behaviour must stay exactly the same: loading flags, retry state and refresh handling are untouched.

In this fragment each block load ends with a `FailCallback` whose `onFail(Exception success, Object result)` clears `block.setLoading(false)` and then calls `super.onFail(success, result)`. There are four of these. The main list load also has a failure override. It calls super, then calls `mRecyclerViewAdapter.retry(ErrorHelper.getError(result))` when `!isRefresh`, then stops the `refreshLayout` spinner. The code works. The problem is that the first argument is the exception and the second is the error object, yet they are called `success` and `result`. Those names were probably copied from a success callback's signature.

I'm renaming them to `e` and `error` in all five overrides and updating every use inside each body, including the `super.onFail` calls and the `ErrorHelper.getError` argument. This is a pure parameter rename local to each anonymous class. Java override matching goes by types, so the `@Override` still binds, and no caller or the base `FailCallback` needs to change. I'm leaving the order of `setLoading(false)` before super alone. The comment explains that ordering: it keeps a block from being stuck loading if the base handler throws. The `isRefresh` branch and the spinner handling also stay as they are.

The one risk is a missed reference. A leftover `success` or `result` would either fail to compile or, if an outer variable with that name is in scope, silently pick up the wrong value. So I'll check that nothing in these bodies still refers to the old names. No new test is really needed. Existing tests of the failure paths should still pass: the block loading flag is cleared, retry shows only on a first load, and the refresh spinner stops.